Analytics event logging in the app goes through two differently named helpers from com.norrizo.comm. Some call sites use fireBaseLogEvent and others use logAnalyticsEvent. Some pass the context as the first argument and others call it on the context. In PracticeMainItemAdapter, the listening, reading and writing section-entry events still use the old Firebase-named form. These call sites should move to the single, provider-neutral logging entry point that the rest of the codebase is adopting. The event names must stay exactly the same so the reports keep matching.

In PracticeMainItemAdapter, a click sets screenName in the bundle to Self_Listening_Do, Self_Reading_Do or Self_Writing_Do, depending on the section type. It then calls fireBaseLogEvent(context, ...) with an event name built from "HSK", the stored local_current_level (defaulting to 1), the skill, and "_EnterSection" plus p. After that it opens PracticeActivity. The other adapters, ExamListActivity, and MyReceiver are being moved to logAnalyticsEvent called as an extension on a Context. I'll do the same here: import com.norrizo.comm.logAnalyticsEvent, drop the fireBaseLogEvent import, and call context?.logAnalyticsEvent(...). HomeAdapter is handled the same way.

I'm using a safe call because context appears to be nullable in this adapter. That is probably why the old helper took it as a parameter. A null context means the event is skipped rather than crashing, and the activity still opens. I need to confirm that is acceptable and matches what fireBaseLogEvent did with a null context, and check that the extension's receiver type accepts what context is. The event string expressions stay character-for-character the same, so dashboards keep seeing identical names. Any remaining fireBaseLogEvent callers elsewhere still need a look before the old helper can go away. A test should check that clicking types 1, 2 and 3 logs HSK{level}_Self_{Listening|Reading|Writing}_EnterSection{p}, with the level defaulting to 1, and still launches PracticeActivity with the right screenName.